The TPO task list screen's category list click handler refers to activity members that the activity does not declare: a task adapter, category data and a category picker. The screen cannot build, so tapping a task in the category list cannot open its practice detail.

Today CategoryTaskItemClickListener reads the tapped item from activity.taskAdapter. It hands activity.categoryData to TestTaskState.testTaskData and takes the category index from activity.categoryPicker. TPOTaskListActivity names these members differently. It has listAdapter for the category task list, taskData for the loaded category data and coverFlow for the category selector, next to expandedAdapter, selectedTaskData, coverAdapter and gridAdapter. The activity now wires this class up as listClickListener, so the stale names have to match. I can point the listener at the activity's real members, or add aliases on the activity. Aliases would leave two names for the same state, so I use the activity's names directly.

The behaviour stays as it is. A null item is only logged. Otherwise a stat event is tracked, taskData becomes the shared test data, and taskPosition holds the coverFlow selection and the row index. The same renaming has to happen in TaskListReceiver, TpoTaskItemClickListener and CategoryTaskDataCallback. The rest of the activity's listener wiring probably needs a look too. A test should check that tapping row n with category k selected sets testTaskData to taskData and taskPosition to k and n.